The preview loader extends an unclear base class, n4.c_2, and overrides terse callbacks named b, f and g. It should plug into Glide's standard target API. Then preview bitmaps load through the usual Glide request path, and the processing flag still clears on failure or clear.

Right now PreviewLoadTarget extends n4.c_2 and overrides three single-letter methods. b and f take a Drawable and only call MiplInterface.instance.setProcessing(false). g takes an Object, casts it to Bitmap, scales it through miplInterface.scaleBitmap and hands the result to the engine. Those names give no hint of their meaning, and it is unclear how n4.c_2 relates to Glide. I will extend Glide's CustomTarget<Bitmap> directly. Then b becomes onLoadFailed, f becomes onLoadCleared, and g becomes onResourceReady(Bitmap, Transition<? super Bitmap>). Wrapping the old base class would keep the unclear indirection, so I am not doing that.

The bodies stay as they are. The Bitmap cast in onResourceReady is now redundant but harmless. Every caller that builds this target and passes it to into(...) probably still needs a look, to make sure it requests a Bitmap. A test should check that failure and clear both reset the processing flag, and that a ready bitmap reaches scaleBitmap.